When a shortcut panel on the lock screen is closed, its affordance adapter keeps listening for app installs and removals. Each panel opened adds another live listener, and listeners that are no longer wanted keep reloading lists that no longer show anywhere. A closed panel's list should stop following package changes once the panel is gone.

Right now AffordanceAdapter registers an anonymous LauncherApps.Callback in init via repository.getsLauncherApps() and never keeps a reference to it. So nothing can ever unregister it, and the callback, holding the adapter, stays alive for as long as LauncherApps does. I'll store the callback in a field and unregister it in onDetachedFromRecyclerView, which is the adapter-side hook for the end of its use. I also keep the LauncherApps instance in a field instead of asking the repository again at teardown, because the repository probably drops its own reference when it is released. Unregistering against a fresh or null instance would then miss.

onDetachedFromRecyclerView only fires when the list drops the adapter. So ControlPanel needs to clear mRecyclerView's adapter in onDetachedFromWindow, which is fine since a panel is never shown again after it leaves the window. For the test: open the shortcut panel, close it, install an app and fire notifyPackageAdded. Then wait until the repository's enabled list grows by one, and assert that the old adapter's itemCount stays unchanged.